In the tablet links test, setup opens the second menu and then waits for the first tab's list with its own loop: up to 100 short sleeps that stop once the list has an adapter. Other tests wait differently. This wait should behave like the shared list wait. It should also be ready only when the loading spinner is gone, so the item click is not flaky.

Today setup in TabletLinksTest clicks menu_2. It then loops at most 100 times, each time sleeping 20 ms and idling the main looper, and it stops as soon as list(0).getAdapter() is not null. If the loop runs out, it fails nothing and goes on to performItemClick. The list search runs on a timer thread and posts back to the main looper. So an adapter can be set before the rows and the chargement spinner have settled, and a timeout shows up later as a confusing click failure. TabletBrowseTest and RechercheTest each have their own variant of this wait.

I am moving all of them to Screens.waitList, which gets a View overload. That overload idles the main looper first. It then polls while chargement is visible and throws "list not filled" after a 30-second deadline. Here I pass tab(0), so the search for chargement is limited to the first tab's view and does not pick up a spinner in another tab. The ShadowLooper import is no longer needed. The test should still show that clicking row 1 works right after the wait.